The fragment selection objects build their compiled selections through short helpers (`p_2.a_2`, `r_2.b`, `.c()`) from a package named `D2`. Nobody can tell what they mean, so the selections can't be read or checked against the GraphQL schema. They should read as ordinary Apollo compiled selections, with no change in behaviour.

At present `MemberDirectoryMemberContactDataSelections.__root` builds three fields: `id`, `phone_number` and `name`. Each goes through `p_2.a_2(name, type)` and is finished with `.c()`, and `id` is wrapped in `r_2.b(...)`. Judging from how the sibling selection files use the same helpers, `p_2` is the compiled-field builder, `r_2.b` marks a type non-null, `r_2.a` wraps it in a list, and `v_2` is the selection type. I plan to import Apollo's `CompiledField` and `CompiledSelection` directly. Aliasing them to `p_2` and `v_2` keeps the declared `List<v_2>` types and the call sites intact. Then I replace `a_2` with `Builder`, `.c()` with `build()`, and `r_2.b(x)` with `x.notNull()`. Nothing uses `r_2` any more, so its import goes.

The mapping has to be identical in every selection file, including fragments, arguments, aliases and nested lists, so I'm updating the sibling files the same way. A test should show that `__root` still produces `id` as non-null `RecordID`, and `phone_number` and `name` as nullable, in that order.